Several source files refer to resources through an unclear `R$string` form, plus `R$id`, `R$layout` and `R$color` elsewhere, instead of the usual `R.string` style. These references don't match the generated resource class, so the module won't build. They should resolve so the code compiles and shows the same messages as before.

Here, in the garage door pager fragment, the only resource use is the failure toast, which passes `R$string.garage_door_network_failure` to `Utils.showToast` and relies on an import of `com.ralrevik.android.wink.core.R$string`. Java source names a nested class with a dot, so that import points at a top-level type that the resource generator probably never creates. That is why the reference fails. I'll import `com.ralrevik.android.wink.core.R` and write `R.string.garage_door_network_failure`. The `false` argument and the surrounding position check stay as they are.

I could import `R.string` by itself and write `string.x`. But the bare name is easy to misread, and files that also need ids, layouts or colours would need one import per nested class. One `R` import covers all of them. So `DeviceSettingsFragment`, `TimingSelectionSlide`, `GoalGraphView`, `SignUpPaymentFragment`, `PropaneTareChangeActivity` and any other files using the same form need the same rewrite. Each should end up with a single `R` import, and I'll check that no stray `R$` imports or references remain. The check that matters is a clean compile, with each call still pointing at the same resource name.